The export loader reports write failures through a toast whose duration is the bare number 1. Readers have to know that 1 means the long toast duration. The call should state its duration by its named meaning, so the intent is clear and consistent with the other loaders.

In AppListExportLoader, the catch block around the export write logs the exception message and then calls ToastHelper.show with getContext(), the message and the literal 1. For Android toasts that value matches the long duration, but only if the helper passes it straight through to Toast. I should check that ToastHelper does this. Behaviour should not change. The fix is readability: use Toast.LENGTH_LONG, which requires importing android.widget.Toast.

The same cleanup is worth doing in the sibling loaders that carry magic numbers. ExportHistoryLoader has the same toast call, plus Base64 flag 2, which is NO_WRAP. SearchLoader passes mode 1 to SearchRecentSuggestions, which is DATABASE_MODE_QUERIES. Since the constants carry the same values, no test should see a difference. A check, if any, would only confirm that a failed write still shows a long toast and still returns FALSE.